The composable helpers behind the crash and OOM report detail screens have generic names such as topBarActions and menuActions that don't say what they render. Rename them to describe their content, so readers of the screens and their lambda dispatchers can follow which piece each call draws.

Today ReportDetailStateLambda switches on a kind value. Cases 0 and 1 call CrashReportDetailScreenKt.topBarActions and menuActions, and case 2 and the default call the OOMReportDetailScreenKt versions. These names are misleading. topBarActions only wraps busyBar, which shows the busy state, and menuActions only wraps deleteItem, a dropdown item that opens the delete confirmation. Someone reading the dispatcher can't tell that one slot is a progress indicator and the other is a menu entry. The cleanest fix is to rename the helpers to what they draw, busyIndicator and deleteMenuItem. Adding comments on the switch cases would be weaker, because the confusing names would stay at every call site.

Both screen objects are renamed together, so every call in this dispatcher has to follow. The kind-to-target mapping stays the same, and so do the argument order and the types passed (state, composerScope, composer, changed). Related renames happen at the same time: titleActions becomes copyMenuItem, scaffoldContent becomes shareAndDeleteActions, and setFlag becomes setState. ReportDetailActionLambda and OOMListTripleLambda need the same treatment, and I still need to search for remaining references to the old names. A test should check that each kind still reaches the same behaviour: the busy bar for kinds 0 and 2, and the delete item for kind 1 and the default.